The collect/favorite action on the new-building detail screen is called `loadCollection`. The name reads like a fetch of the saved state, but tapping the button actually toggles whether the building is saved. That misleads anyone reading or calling it. The operation should be named for what it does, consistently across the contract, presenter, view model and activity.

The activity's collect button calls `presenter.loadCollection(presenter.houseId)` once the user is logged in. The presenter forwards this to `viewModel.loadCollection`, which builds a request map starting with "channel" = "5". It is a user-triggered action, not part of the initial load. The comment in `loadRelated` goes further and says collection "is not loaded here; callers must ask for it themselves". That reinforces the wrong idea that this is a state fetch someone forgot to wire in. I probably want to confirm what the endpoint does, but the only caller is the click handler, so treating it as a toggle fits.

I'll rename it to `toggleCollection` in the presenter interface in the contract, the presenter, the view model override, and the activity call site. I'll also trim the misleading clause from the `loadRelated` comment. Behaviour stays the same, so the check is that everything compiles and that tapping the button still sends the same request. Other implementers of the contract interfaces may need updating too, so I should search for them.